Child-view lookups in the ping fragment's dialog setup, and in several other screens, go through an unclear helper, `z5.c_2.w`, that says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the code is readable and behaves the same everywhere.

Inside `PingFragmentAction`, the local `requireChild` calls `z5.c_2.w(id, root)`. It casts the result to `T?` and throws a `NullPointerException` naming the missing resource when the result is null. The helper's name tells the reader nothing. Its argument order (id first, then view) is the reverse of the usual library call. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the same job and is what generated bindings use. I'll switch to it with the arguments swapped, add the import, and leave the cast and the exception message as they are.

The same substitution goes into `SignalStrengthFragment`, `VideoTestFragment`, `ClickActionDispatcher`, `ElveLiaAction`, `PingResultAdapter` and other files. Any remaining callers of `c_2` still need a look before the helper can be dropped. One edge case matters: `findChildViewById` searches the root's descendants but not the root itself. I'm probably relying on the old helper behaving the same way, and that is worth confirming. A test should check that a layout with every id present binds, and that a missing id throws with its resource name.